The shared task runnable no longer lines up with the route-import, navigation POI and map-source code it calls into. Those classes and fields have been renamed and regrouped, so this file refers to members that no longer exist, and the project will not build. It needs to follow the new names while keeping route import, the stale-route check for nearby POIs and vector map switching working as they do now.

TaskRunnable switches on a case number and casts its generic fields. Case 2 casts `third` to a pipeline handle and passes the two lists to `owner.pipeline.process` with three false flags. The nearby-POI branch drops results as stale when the current route's hash differs from `NavigationEventHandler.poiRouteHash`. The vector branch builds a `VectorMapSource` from `controller.mapHolder.mapContext`. Elsewhere the import task is now `FileImportTask2`, reached through `host.routeController.importRoutes`. The hash field is now `routePoiHash`, and the holder exposes `mapSource`. So each reference here has to move to the new name.

I am only retargeting these references, not adding wrappers or aliases, because other callers such as TrackSaveRunnable are being moved to the new names in the same way. The arguments stay exactly as they are: the same lists and the same three false flags. I will still check whoever queues case 2 and make sure `third` really holds a `FileImportTask2`, or the cast fails at runtime. The stale-route comparison also has to keep reading the same hash that the POI request writes. Tests should confirm that case 2 forwards both lists, that POI results for a changed route are dropped, and that a vector source built from the holder still applies.